When an SVG file is loaded from a path that contains a space, or another character that is percent-encoded in a file URL, the in-place rewrite on load targets the wrong file instead of the loaded one. The rewritten document should go back to the very file it came from, whatever characters its path contains.

The write-back in Utilities builds its target with new File(out.getFile()). URL.getFile returns the raw, still-encoded path, so a file named "with space.svg" turns into a path containing "%20". The transformer then writes a sibling file with that literal name, and the original file keeps its unused defs. The fix is to convert the URL into a URI and use the File(URI) constructor, which decodes the path. I use URI.create(out.toString()) instead of out.toURI(). The surrounding method probably does not declare URISyntaxException, and a file URL produced by Path.toUri().toURL() is a valid URI anyway. The "file" protocol check stays in place, so non-file URLs are still never written.

The same getFile pattern sits in DynamicSVGCore's writeBack, so that needs to switch to toURI as well. The test should create "with space.svg" with an unused gradient in its defs and load it. It should then check that the gradient is gone from the file on disk, call writeBack, and check that the saved text appears in that same file.